The trail card on the Tools screen should always reflect the recorder. While nothing is being recorded it shows the idle text. During a recording it shows the elapsed time as hh:mm:ss and the distance in the user's chosen units, refreshed every second. Tapping the card opens the trail list when idle and returns to the trail screen otherwise. The card's refresh and tap handling probably still read the older trail state holder, so they need to follow the current recorder state. This behaviour should be covered by the Tools screen test.

Today the card's refresh body is variant 22 in a different coroutine class. It is written as a hand-rolled state machine: it stores the scope back into receiver, sets a resumed flag and checks whether CoroutineDelay.delay returned the suspended marker. It reads TrailViewModel, TrailStatus, stats.distanceMeters, AppSettings and UnitFormatter. In this class, variant 24 is already a plain loop on scope.isActive with delay(1000L). So I'll move variant 22 here in that same style, instead of patching the state-machine version in place. The body reads state from TrailRecorder. It compares status to RecordingState.IDLE, asks the recorder for elapsedMillis, and formats distance with DistanceFormatter using the IS_METRIC preference from AppPrefs, defaulting to true. That needs the SharedPreferences and Locale imports.

The edge cases stay as before. A negative elapsed value is clamped to 0 so no minus sign appears. Math.round on elapsed / 1000.0 gives whole seconds. Locale.US keeps the digits stable. Hours past 99 just print more digits under %02d.

The tap handling moves with it. Case 10 in one ClickActionListener reads a StateHolder's stateFlow, and I'm moving that case into the other ClickActionListener, reading TrailRecorder.state. TaggedClickListener's kind 1 and its four-argument constructor go away. I still need to look for any remaining caller that builds it with that flag.

The test should check several things. It should add cardTrail to the idle click map, expecting TrailListActivity, and assert that the idle text is shown. It should then set a RECORDING state whose start is SystemClock.elapsedRealtime(), advance the main looper by one second, and expect "00:00:01 · 0 m". Finally, it should click the card again and expect TrailActivity.